The parsing constructor of PersistedConfig reads three nested messages: the active config holder, the defaults config holder and the metadata. Each branch declares its own merge builder with a numbered name (builder2, builder3, builder4). The numbers mean nothing and make the three branches look different when they do exactly the same thing. I want the local in each branch to have one plain, uniform name. The parsing behaviour must not change at all. Readers should be able to see at a glance that the three branches are identical merges of a repeated field.

In the tag 18, 26 and 34 branches, the parser first checks whether the matching bit in bitField0_ (2, 4 or 8) is already set. If it is, it takes a builder from the existing message through toBuilder(); otherwise the builder is null. It then reads the new message with readMessage and the right parser. When a builder exists, it merges the freshly read message into it and stores buildPartial() back into the field; either way it then sets the bit. The only difference between the three branches is the field, the parser and the bit. The variable names builder2, builder3 and builder4 suggest a meaning that isn't there.

Each declaration sits inside its own else-if block, so the scopes don't overlap. Naming all three simply "builder" compiles without shadowing, even though two are ConfigHolder.Builder and one is Metadata.Builder. I could fold the repeated pattern into a helper. That would change the shape of the parsing loop, and with two different builder types it would need generics. For what is meant to be a pure readability change, a rename is the smallest honest step. The surrounding tags, such as the bit 1 branch above and tag 42 below, I leave alone, though they may deserve a later look for the same naming noise.

Nothing outside these locals refers to them, so no other code has to change. A test should parse a serialized PersistedConfig in which fields 2, 3 and 4 each appear twice. It should assert that the second occurrence is merged into the first rather than replacing it, and that the has-bits come out set. That pins down that the rename left the merge semantics untouched.